SuggestionView breaks in several ways. Built in code with only a Context, its child views are never looked up, so using it fails. A title given to the view is never shown on its label. The load that picks the next suggestion reads and advances the rotation index inside the asynchronous job, so the suggestion it picks depends on timing. Loading a suggestion's JSON from assets never closes the stream or reader. The view should work the same whether inflated or built in code, show its title, cycle suggestions predictably, and not leak asset streams.

The comment in onFinishInflate says child views exist only after the layout inflated in initComponents has finished, and setSuggestion must not come before onFinishInflate runs. But the single-argument constructor calls only initComponents, so mTvLable, mTvNextBtn, mPbLoading and mTvDesc stay null when the view is created in code. I will call onFinishInflate at the end of that constructor so both paths end up in the same state. While in onFinishInflate, I also apply mTitle to mTvLable when it is non-null. mTitle is probably filled from attributes before inflation finishes, and right now nothing puts it on the label. The null check keeps an empty label when no title is given.

In the load method, the id and description are taken from mIdList and mDescList, and mIndex is advanced and wrapped, all inside the Single.create lambda. That lambda probably runs on a worker thread, so mIndex changes off the thread that reads it and depends on when the job runs. I will move the read and the increment ahead of Single.create, onto the calling thread. The lambda then captures id and desc as plain values. The wrap logic stays as it is: with three ids, mIndex 2 becomes 3, which reaches the size, so it resets to 0. One side effect needs checking. An empty mIdList would now throw at the call site instead of going through the Single's error path, so I need to confirm the callers never load with an empty list.

getJson opens an InputStream and wraps it in a JsonReader but closes neither. I will use try-with-resources over both so they close on success and when Gson throws. The IOException still reaches the caller for a missing hint file.

Tests should check that a view built with only a Context can take a suggestion without a null pointer, that a title attribute shows on the label, and that repeated loads go 0, 1, 2, 0 with three entries.